The booking calendar listener works with calendar date cells through an unclear type, b.a.a_2, and reads year, month and day through methods named a(), b() and c(). Nothing in the code says which accessor means which field, so the "grey out other months" and "keep today's highlight" logic is hard to read and easy to break. The same cleanup is under way in other screens. The listener should use the calendar library's real date type and its named accessors, and it should behave exactly as it does now.

Right now there are two places that walk the cells of the visible month page: one compares against activity.today, the other against a month argument. Each takes calendarView.T(), picks the page at calendarView.V(), and casts currentMonth.a() to a list of b.a.a_2. For every cell, when b() differs from the target month, it paints the cell transparent and adds i.a(dateCell) to disabledDates. After that it sets defaultDrawable on every cell that is not today, checking c(), a() and b() against Calendar's DAY_OF_MONTH, YEAR and MONTH + 1. This only makes sense if a() is the year, b() the month and c() the day. The code never states that, which is the whole problem.

The grid's cells are hirondelle.date4j.DateTime values. I will import that class, type the loop variable and the cast as DateTime, and call getYear(), getMonth() and getDay(). calendarView.a(...) and i.a(...) still receive the same cell object, so nothing downstream changes. I keep the explicit .intValue() calls because the named getters return Integer. The other BookingCalendarListener, the one built on CaldroidListener, compares the Integer directly with !=. That works through unboxing, but keeping intValue() here makes the numeric comparison obvious. I considered a small helper that maps a(), b() and c() to names. I dropped it because it would keep the unclear type in place and add a layer the rest of the code doesn't use.

Month numbering is the trap. DateTime months are 1-based. activity.today.getMonth() and Calendar.MONTH are 0-based, which is why both comparisons add 1. I have to keep those +1 offsets exactly as they are. The month parameter in the second method is compared directly, so it presumably is 1-based already, and I leave that untouched. If a DateTime is missing a field, its getter probably returns null and intValue() would throw. Grid cells should always carry a full date, and the old accessors carried the same risk, so behaviour stays the same.

The same swap is happening in the Caldroid-based listener and in the QR code screen, where BarcodeFormat and WriterException take over from unclear names. Other files probably still reference b.a.a_2 and need a look. A test should render a month whose grid includes leading and trailing days from neighbouring months. It should check that exactly those cells are made transparent and added to disabledDates. It should also check that only today's cell keeps its own background, for both the today-based pass and the explicit-month pass.